The PPTX table reader and writer no longer line up with the current table element model. The grid, row, table-properties and column accessors it calls have been renamed, and its factories and setters now use create/set instead of invoke. As a result, table import and export break. The writer also has to keep each column's a:gridCol and each row's a:tr extension lists through a load/save round trip, so those lists are not silently dropped. Tables should load and save exactly as before: same column widths, row heights, cells, style and extension data.

On read, this code takes the table element from the graphic frame and sizes a column array from the grid's column list and a row array from the tr list. It fills the columns with each grid column's width and the rows with each tr's height. Later it copies each grid column's extLst into the matching table column's extension data, and it walks the rows and cells in reverse through each row's cell array. On write, it creates table properties and sets their extLst from the table data. It writes fill and effect, and either references the style or writes a tableStyle body. It then adds one grid column per table column, with width max(column width, margin need). Last, it adds one tr per row with the row's minimal height, its cells and the row's extLst.

The problem is that many of these calls go through the old accessor names. The grid list is getGridCols, the row's cells are getTcs, and properties come from getTblPrFactory().invoke(). Factories and setters are driven through invoke. The element model now uses getColumnArray, getCells and getAddTblPrDelegate().create(), with create() on factories and set() on extLst setters. The code's logic is fine; it just speaks an API that is gone.

I'll rename the call sites and leave the behaviour alone. I could add compatibility shims on the element classes so the old names still resolve, but that keeps two vocabularies alive in the model. The cell writer already needs the same move to create() and set(), so updating the callers is the cleaner route. I'm keeping the structure of each loop, the reverse iteration on read, the width clamp and the stylePreset(0) fallback exactly as they are.

The extLst copies rely on Column and Row each holding their own extension data, and I'm not sure both classes do today. They need a per-instance holder, created once and kept for the object's life, so a read value survives until write. The cell writer moves to the new names in the same step. Its tcPr getter now creates, and cell3D and extLst go through setters. Its begin/end update calls around the property reads probably need to track the cell format implementation too. I also want to check its border factories, so that the top and diagonal borders map to lnT, lnTlToBr and lnBlToTr rather than to each other.

For edge cases, column count comes from the grid array length, and the column extLst loop uses that same array. So a grid with more columns than the table collection would index past it; I'll leave that as is but keep it in mind. A null extLst should just pass through the setter as null, and rows or columns without extensions should still round-trip. The reverse cell loop depends on each row's cell array being as long as the column count.

A test should load a deck whose table has extLst on both gridCol and tr, save it and reload it. It should then assert the same column count and widths, and the same row count and heights. Each column's and row's extLst should come back intact. A narrow column should still be written at no less than its margin need, and a table with no style should get preset 0. A second case should cover per-side cell borders, so that top, bottom and both diagonals land in their own elements after a round trip.